Coroutine launches across the app go through an unclear helper, u_2.s, called with a null context and an unexplained trailing flag of 3. Readers cannot tell what context or start mode each launch gets. Every such launch, including the two in BringIntoViewCoroutine, should say plainly that it uses the standard kotlinx launch with an empty context and default start, while behaving exactly as before.

In BringIntoViewCoroutine the body starts two children on the same coroutineScope through u_2.s: first a TaskContinuation and then a BringIntoViewAction. The second launch's result is returned. Each call passes null for the context and 3 as a trailing argument. That 3 probably marks the context and start parameters as defaulted, which is why the calls would be the same as launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I mean to spell those two values out in BuildersKt.launch rather than lean on a helper whose meaning has to be inferred. I keep the order and the fire-and-forget nature: the first child is still not awaited, both run concurrently, and the second Job is still the return value.

The same helper is used elsewhere, so the matching call sites in RelocationLambda, FilePickHandler, ConditionalActionLambda, LaunchAndInvokeAction and ModelViewModel change together. Where a result was chained, D becomes invokeOnCompletion. Fields and parameters typed lc.s_2 or lc.x_2 become CoroutineScope and Job. The u_2 import goes and the kotlinx imports come in. A test should check that both children start on the given scope without the first being awaited, and that the returned Job belongs to the BringIntoViewAction launch.